The RSA cipher is not in step with the common base class that all token-backed ciphers now share. It uses its own names for the mode, operation mode, key, mechanism cache and mechanism-info hook. Its update, finish and algorithm-name steps also go by names the base does not call. It even stores an unwrap spec in the OAEP slot. As a result, RSA through the JCA (init, update in parts, doFinal, wrap/unwrap) cannot run on the token. It should plug into the base cleanly and behave as before, with unwrap parameters kept apart from OAEP parameters.

Today RsaCipher keeps its state in members named mode, opMode, pkcsKey, keyObject and supportedMechanisms. It supplies its steps as initCipher, bufferInput, doFinalBytes, getMechanismInfo and getAlgorithm. The shared abstract base, a CipherSpi subclass, declares cipherMode, operationMode, providerKey, pkcs11Key, mechanismArray, mechanismInfos, unwrapSpec, oaepSpec and keyTemplate. Its documentation says a token operation is fed by update and finished by doFinal, and a later call starts a new operation with the same key and mechanism. So the RSA subclass writes to fields the base never reads, and its hooks are probably never called through the base at all.

The fix is to rename within RsaCipher so that it uses the base's members and hook names directly. I could keep the RSA names and copy values across, or declare same-named fields locally. Both options look worse. A local field with the base's name would hide the base field. Base logic that probably reads providerKey, for example to find the token manager and session, would then see null even after a successful init. Renaming leaves a single copy of each piece of state. The same applies to the hooks: initWithSpec, update, doFinal, getMechanismInfos and getAlgorithmName have to match exactly, or they are just unrelated methods. The base calls them by name, so the compiler alone will not catch a mismatch.

There is one change in meaning. In initCipher, a PKCS11UnwrapKeySpec is currently stored in oaepSpec. The only reason this works is that buildMechanism checks whether the spec is really an OAEP spec. The base now has a separate unwrapSpec, which its documentation says decides the session of an unwrap. So the unwrap spec goes there, and its key template still goes into keyTemplate. The OAEP branch keeps its own handling. With this split, an unwrap init no longer leaves a value in the OAEP slot that later code might pick up.

The rest of the behaviour should not change. The constructor still sets the default mode and padding. setMode still records the new mode and sets modeChanged, so updateMechanism rebuilds the mechanism on the next init, and the base starts with modeChanged true. The transformation string is built from cipherMode and padding. initToken still picks verifyRecover/decrypt or sign/encrypt based on the operation mode and whether the key is public or private, recording that choice in opState. update still only buffers and returns null. doFinal clears operationReady only after a successful token call, and the next call re-runs initToken. Both update and doFinal still throw IllegalStateException when the cipher is uninitialized or has no providerKey. The output size is still the modulus bits rounded up to bytes via checkKeyObject(providerKey). The comments that name initCipher, bufferInput or doFinalBytes need to follow the new names so they stay accurate.

Before relying on this, I still need to check other places in the project that may have called the old method names on RsaCipher or on sibling ciphers. Other cipher subclasses probably need the same alignment. I also need to confirm that the base's engine methods really delegate to update and doFinal with these exact signatures.

The tests should go through Cipher.getInstance with the provider. They should init with a 1024-bit pair and feed the input as a 4-byte update followed by doFinal on the rest. Encrypt and decrypt should round-trip. They should cover OAEP with given hash and MGF parameters, a second doFinal on the same instance without a new init, and the sign-style and verify-recover paths chosen by key type. An uninitialized update should fail with IllegalStateException, and an unwrap with an unwrap spec should produce a key from its template without affecting OAEP state.